BookmarkFragment works out its text colour by fetching the current theme through the old DataManager singleton. Other screens are moving theme lookups to ServiceLocator. This fragment should read the current theme through ServiceLocator too, so bookmarks colour themselves from the same theme source as the rest of the UI.

Right now resolveTextColor calls DataManager.getInstance().getBrowserDaoSession().getCurrentTheme(). It then uses the theme's colour only when the theme is non-null, not the default, and not user-added. A colour of 0 falls back to the day or night resource. The bottom bar, font settings, manage cards and home view are all switching to ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme(). If this fragment keeps going through DataManager, it probably depends on a second access path that may not be backed by the same repository.

The fix is to swap the import and the lookup in resolveTextColor and leave the conditions exactly as they are. Null, default and user-added themes still fall back, and so does a zero colour. Other DataManager uses in the project still need a look. A test should set a non-default, non-user-added theme through ServiceLocator's theme store and check that resolveTextColor returns that theme's colour. It should also check that the default theme gives the resource colour.